The support dialog's composable lambda class no longer builds against the rest of the app. It still refers to old account, commission, spin-wheel and Pinduoduo types, and it imports two different classes that share the simple name `Intrinsics`. Because of this, the commission card, the spin-wheel column and the Pinduoduo tab row cannot be compiled or shown. The class should use the types the current commission UI, spin-wheel state and Pinduoduo screens actually provide. It must keep its present behaviour: the same layout, the same composable keys, and the same handling of a missing wheel state.

Today this `Function5` lambda switches on `caseIndex` and draws one of several screens. Case 3 is the spin-wheel column. Its constructor types `secondary` as `SpinWheelStateHolder` and casts it back the same way. The commission branch calls `AccountInfoMapper.createCard` and passes `CommissionTabsContent` a `CommissionState` together with the raw `$this$CommonBox` receiver. The Pinduoduo branch hands `TaskScheduler.tabRow` a `PinduoduoTabsContent`. The spin-wheel branch reads `getWheelResult()` into a `WheelResult`. It also builds the close-button content as a `Function2`.

These references sit in packages like `accounts`, `commission`, `spins`, `spinwheel` and `pinduoduo`, which the surrounding imports never use. The file otherwise draws from `affiliate.commission.ui`, `app.torvenor`, `app.pinduoduo` and `app.activitytypes.response`. So these look like stale names, and I still need to confirm each one against the project. There is also a hard compile error: Java rejects two single-type imports with the same simple name, and the file imports both `app.navigation.tabs.Intrinsics` and `kotlin.jvm.internal.Intrinsics`. I'll drop the Kotlin one. I also need to check whether any body in this file calls `Intrinsics` and which class it means.

The fix is to point each call at the type the collaborators probably expect:
- `CommissionWidgets.CommissionTable` instead of the account mapper, keeping the same argument list, including 0.12f and 0.76f.
- `SourceTypeState` as the state handed to `CommissionTabsContent`, and an explicit cast of the receiver to `BoxWithConstraintsScope`, since that constructor probably takes that scope.
- `PinduoduoTabSelector` for the tab row.
- `SpinWheelState` as the holder type throughout case 3, with `TorveNorConfigData` as the result of `getWheelResult()`.
- `Function5` for `alphaContent`, matching the arity `CommonBox` probably wants for its content.

I could instead add adapter classes under the old names. That would leave two parallel vocabularies and hide the real dependencies, so retyping in place is cleaner. The inner `(SpinWheelState) holder` cast becomes redundant, but it is harmless.

Two things must not move. The composable keys 192982687 and -789249146 stay as they are, because the comment warns that changing a key or making the call conditional breaks slot matching. The null path also stays: when `holder` is null, `wheel` is null, alpha is 0, and the close button keeps its space but is invisible. After retyping, that condition still hinges only on whether the holder and its result are null.

Changing the constructor signature from `SpinWheelStateHolder` to `SpinWheelState` affects every caller that builds case 3. Callers that already pass a `SpinWheelState` should keep working. Any that pass something else need a look. The same goes for whatever constructs the commission case with its `secondary` state. With the receiver cast, if `CommonBox` ever supplies a plain `BoxScope`, the cast fails at runtime, so I should check that the enclosing box really is a constraints box.

For tests, the first bar is that the module compiles. Beyond that, a compose test should cover four things:
- Case 3 with a null holder shows a transparent close button that still occupies layout space.
- With a holder whose `getWheelResult()` is non-null, the button is fully opaque and invokes the close callback.
- The commission card renders its tabs content with the given state and callbacks.
- Selecting a Pinduoduo tab updates `selectedTabIndex` in the view model state.